The login module's presenters (user auth, bind phone, bind nickname, retrieve phone, register nickname, third-party register) look up their toast strings through a separate LoginResources.StringResources holder instead of the module's own generated resource class. That extra layer has to be kept in step with the real string resources, and it hides where each message actually comes from. The presenters should resolve the same messages straight from the login module's string resources. Users should see exactly the same toasts (nickname errors, bad phone number, generic request failure) as they do today.

Right now UserAuthPresenter shows toasts in a few places, all through AppContext.getContext().getResources().getString(...) with an id from LoginResources.StringResources. Nickname input goes through UiCommonUtils.containsIllegalChar first and then the whitelist regex. Either rejection shows toast_d_login_nickerror. The outer else branch shows str_duia_d_nickerron. requestPhoneCode and requestPhoneCodeWithType reject an invalid number with str_duia_d_errophone before calling the model. Every onError callback posts str_duia_d_erroinfo. The other presenters in the module follow the same pattern with the same four names. RegisterSetNickPresenter imports the nested StringResources class directly and goes through AppContext.getInstance() instead.

The problem is the indirection itself. The string ids already exist as generated fields on duia.duiaapp.login.R, so the holder only re-exposes them under a second name. I still need to check how LoginResources defines its fields. If they copy values from R.string into constants, they can drift from the real resources, and in a library module R fields aren't compile-time constants anyway, so a holder buys nothing. Either way, referencing R.string directly gives one source of truth and lets the IDE and lint follow each id straight to strings.xml.

I'll replace the import with duia.duiaapp.login.R and change every lookup to R.string.<name>, using the same resource names as before. I thought about a static import of R.string so the call sites stay short. I'm choosing the plain R import instead because it's the usual Android form and it reads the same in every presenter. That includes RegisterSetNickPresenter, which drops its nested-class import. I'm leaving the surrounding logic alone: the regexes, the length checks, which loading method each branch calls, and getContext() versus getInstance(). This task is only about where the ids come from, and behaviour changes belong in their own review.

The main edge case is naming. Each of toast_d_login_nickerror, str_duia_d_erroinfo, str_duia_d_nickerron and str_duia_d_errophone has to exist as a string resource that R.string exposes under exactly that spelling. If LoginResources mapped a field to a differently named resource, a mechanical rename would either fail to compile or, worse, point at a different message. So I'll compare each holder field with its target before switching. I also need to confirm that the R class generated for this module really lives in duia.duiaapp.login, meaning the module's namespace or manifest package matches. Otherwise the import won't resolve.

Beyond the presenters shown here, other classes in the module probably still reference LoginResources, such as activities, fragments or other presenters. I'll search the whole module and convert them all. Whether LoginResources itself goes away afterwards depends on whether anything outside the module uses it, and that needs a look before deleting it.

For verification, the first check is that the module compiles with no remaining LoginResources imports. Beyond that, a Robolectric-style presenter test would pin down behaviour. Give UserAuthPresenter an invalid phone number in requestPhoneCode and assert that the toast text equals the resolved str_duia_d_errophone and that the model is never called. Feed a nickname containing a character outside the whitelist, such as "a-b", and assert the toast_d_login_nickerror text. Trigger a model onError and assert str_duia_d_erroinfo. Those assertions confirm that users see the same messages as before.